When a PlayerShip is drawn with something mounted, it checks a unit field for the mount that nothing keeps up to date, so the rider's name, label, HUD and figure never show on scene type 4 or while shots are active. The ship should read the mount that is actually tracked. Then a ship carrying a mount owned by the same player draws that mount, and the animation row override works again.

Right now PlayerShip's draw path reads mountedUnit in three places. The first is the check that draws animation row 1 as row 0 when Settings.sceneType is 4 or shotCount is nonzero. The second is the null guard on the mounted branch. The third is the branch itself: it compares ((Unit) mountedUnit).playerId against playerId, then either draws the ship region or calls drawName, drawLabel, drawHud and drawFigure on the mounted unit. The Unit class also has a mount field of type Pet, which is probably the reference that actually gets set. Unit is dropping mountedUnit along with several other stale fields, so I point all three sites at mount. I'm not adding a new field or keeping the old name around as an alias, because having two fields that can drift apart is what caused this.

The cast to Unit stays. Pet probably derives from Unit, but I should confirm that the cast still compiles. Other files that reference mountedUnit also need a look. A test should cover three cases: with sceneType 4 and a same-player mount, the mount's four draw calls run; with a different-player mount, the ship region is drawn; with no mount, row 1 stays row 1.